The "Mine" tab on the main screen has no test showing that it works end to end. Nothing checks that it shows the practice-day count and best WPM from saved scores, that the cache row shows the cache size and clears it when tapped, or that the user-agreement and contact rows open the right screens. A regression in any of these would go unnoticed. I want a test that drives the real main screen through all of this, so the profile tab stays reliable as the app changes.

The existing routes test builds the mine screens against an auth stub server. It never opens MainActivity, switches to the mine tab and checks what the tab shows. The stats, cache, agreement and contact rows are what users touch most on that tab, so I am adding one test that covers the full path rather than several small ones that each set up the activity again.

For setup I seed one score through ScoreStorage.INSTANCE.saveScore with a WPM of 50. I also write a 1536-byte file into the app's cache directory, before MainActivity is built, so the tab reads both on first display. After clicking tab_mine I expect tvStatDays to read "1" and tvStatBestWpm "50". The cache row's tvSub should show the size in KB. I build the expected string with String.format("%.2fKB", 1.5) and do not hard-code "1.50KB", because the row probably formats with the default locale and the decimal separator could differ.

Tapping rowCache should delete the file. The subtitle should drop to "0B" and a toast should say "缓存已清理". I check that the file no longer exists as well as the label, since a label could update without anything being deleted. The "0B" case is worth pinning because a zero size is the edge where a size formatter often prints something odd.

For navigation, tapping rowUserAgreement should start WebViewActivity. Checking the intent alone does not prove the right page loads, so I build that activity from the started intent and read the ShadowWebView's last loaded URL. That URL should be the user-agreement path with the APP_ID placeholder. I am assuming the placeholder and base come from the test configuration, and that still needs checking. Tapping rowContact should start MineHostActivity, so comparing the component class name is enough there. No production code needs to change. The only new imports are MainActivity, WebViewActivity, ScoreStorage, WebView and File.